The falling-object and petal classes compute vector magnitudes with square-root calls wrapped in explicit casts to double that do nothing, which clutters the physics code and makes readers wonder whether precision is being deliberately handled. In the speed-setting petal subclass, a local variable also shares its name with the inherited start-speed field `speedO`. That makes it easy to misread which value is being rescaled against. I'd like these spots tidied so the intent reads plainly. Behaviour must not change: falling, slow-down and gravity-direct motion should produce the same speeds as today.

Every magnitude in FallingObj is computed as `(float)Math.sqrt((double)(a*a + b*b))`. This covers the start speed `speedO`, the gravity magnitude in both the default and the live gravity branches, `speedTotal` in the slow-down path and the rescale `speed` in the direct system. The inner cast applies to the already computed sum, and `Math.sqrt` takes a double, so the sum is widened either way. Dropping the cast leaves the arithmetic exactly as it is. The products are still evaluated in their own type first, then widened, and the outer `(float)` cast on the result stays. So the values are bit-for-bit the same. The cast only suggests a precision step that isn't happening. I'm removing it rather than pushing the whole computation into double, because that would quietly change results and isn't what anyone asked for.

The same pattern appears in FallingPetalWithSpeed, so I'm cleaning it there too for consistency. That class also has a local called `speedO` inside the block that rescales the vector to length `speed`. That local hides the field its own constructor assigns a few lines earlier. The code works, but a reader could easily think the field is being compared or overwritten. I'm renaming the local to `curSpeed`, which says what it is: the current vector length before scaling. Its uses in the inequality check and both multiplications have to follow the rename.

I'm not touching the divisions by `gravityO`, `speed` or `curSpeed`. Their behaviour when the magnitude is zero is whatever it is today. A test should pin that the magnitudes are unchanged. For example, speeds 3 and 4 should give `speedO` of 5. With gravity (0, 9.8) and `speedO` 5, the gravity-direct start speed should be (0, 5). Rescaling (6, 8) to 5 should give (3, 4). The rest of the project probably still needs a look for the same redundant cast.